On the marketing tab, any later change to the farmer's identification record makes the screen load the marketing data again and stack another listener on it. The form can then be refilled repeatedly, overwriting what the user is typing. Marketing data should be loaded only once per view.

Right now `showData` observes the identification LiveData for `MyApp.currentFarmerId` for the whole view lifecycle. Every time it emits a non-null `_0_Identification`, a new `Observer<_10_Marketing>` is attached to `marketingDio().getByFarmerId(...)`. Room probably re-emits whenever the identification table changes, so each re-emission adds one more marketing observer. All of them refill the form. The same pattern exists in the credit market, extension service, suggestion and observation fragments, so I am fixing them in the same way.

The simplest fix is to keep the identification LiveData in a final local and call `removeObserver(this)` as soon as a non-null row arrives, before the marketing lookup is set up. A `switchMap` or a shared observe-once helper would also work, but this keeps the structure of each fragment unchanged. While the record is null, the observer stays attached, so if the row appears later the data still loads. The marketing observer itself is unchanged and still tied to `getViewLifecycleOwner()`. A test should update the identification row while the tab is open and check that the marketing data is bound only once.